The Carnager's "Slashing" attack breaks blocks around it that are soft enough, but it also breaks unbreakable blocks such as bedrock-like blocks whose hardness is -1. It should only break blocks that can actually be broken, so that arenas, world borders and structures made of unbreakable blocks stay intact. A regression test should confirm this.

In CarnagerAttackSlashingProcedure, the sweep goes over offsets around the entity. For each position it checks the block's destroy speed (m_60800_) against a ceiling of 2, then adds a 0.2 random chance, and if both pass it destroys the block. Unbreakable blocks report a hardness of -1. That passes the "<= 2" test, so they get destroyed along with the soft ones. The fix is a lower bound: the hardness must also be ">= 0". I'm adding that as another condition in the same chain. I could have special-cased bedrock, but that would miss modded or custom unbreakable blocks. The negative hardness is the general signal, so I'm checking that instead. A hardness of exactly 0, like grass or flowers, still counts as breakable, which is why the bound is inclusive.

For the test, I'll spawn the Carnager with a player nearby and fill a grid at y 66 around it with a plain Block built with strength (-1, 3600000). Then I'll force CarnagerAttacking with CurrentCarnagerAttack set to "Slashing" and tick long enough for the attack to run, about 140 ticks. Each position should still hold that block. Because destruction was only probabilistic, several ticks over many blocks make it very likely that the old behaviour would have failed this check.